The screen-content holder for the import/export screen, along with the other UI pieces that receive the app's localized text, still types its strings as the old StringResources type. The app is moving to a new strings type. This holder has to accept and store that type, so it keeps working with callers that already pass it.

Today ScreenContentHost keeps a public final strings field typed as StringResources. Its constructor takes that type as its first argument and assigns it straight across, next to the activity log, the previews, the report and a long run of P2.a callbacks. Sibling holders are being moved to AppStrings in the same sweep: PasswordLazyListBuilder, SupportActionsContentLambda, InspectPanel2, VaultTabContent, VaultItemList and OptionsPanel. If this class keeps the old type, the code that builds it and hands it the new strings object probably no longer compiles.

The simplest fix is to retype the field and the constructor parameter to AppStrings and leave the argument order exactly as it is. The class comment already warns that many same-typed parameters can be swapped without a compile error. Reordering or renaming now would risk exactly that kind of silent swap.

I still need to check a few things. Whatever reads host.strings must only use members that AppStrings also provides. Every construction site must now pass an AppStrings. Any other class still declaring StringResources needs the same retype.

A test should build the host and confirm that each stored field, especially strings and the callbacks, matches its constructor argument.